The header row of the Weibo list passes a bare 840 as its icon id, and the other social adapters and activities do the same with many numeric resource ids. Those numbers are unreadable and break without warning whenever the generated ids shift. Every id should refer to its named resource constant.

WeiboHeaderAdapter builds its row as an object array of the image bytes, the text and the literal 840 for the icon. MicroblogListAdapter uses the same literal for every microblog row. Sibling classes hardcode state ids, string ids and icon ids the same way. The HMI resource table, CarR, already has named constants, and some of these classes already import it for CarR.id entries. So the fix is to use CarR.drawable.ICON_WEIBO here and add the missing import. I don't want a private local constant for 840, because it would still go stale if the generated table changes.

The value has to stay equivalent. I should check that ICON_WEIBO really resolves to what 840 meant, so the header and the list rows keep showing the same icon. The same check applies to each substitution in the other files, for example the arrays whose order is tied to toFollowList, and the voice-icon cycle. A test should assert that the third element of the header row equals CarR.drawable.ICON_WEIBO.